At start-up the app's smart pick runs against server lines that nothing answers on, so it always ends in "ping too long" and the tests never exercise a real successful start-up pick. The tests should run against a local server that answers on its lines' ports. They should confirm that start-up actually picks a reachable JP line.

In the smart-pick test, the start-up check now only waits until the PICKED message has been logged at least once. That passes whether the pick succeeded or fell back. Other tests, such as the VPN connect setup, even wait for "exception_collect", because the start-up pick was expected to fail. With a local server that answers on its lines' ports, start-up should pick a real line. So after the await, I want to assert on the "HotV" log via ShadowLog. The PICKED line must name 127.0.0.1, a port 18001–18004, Japan/JP, a Tokyo or Osaka line with a digit, and a positive ping.

Once start-up succeeds, NetworkUtils.outboundConfig gets set. Tests that relied on the cached jp/us fallback therefore need to clear it explicitly. The screens test that has only Tokyo-2 answer now has to close every other line's port, because the local server answers on all of them by default.